In the Betacode-to-SPIonic converter, the static flag that tracks a pending capital is named `UPPERCASE`. In Java, all-caps names signal a constant, but this field is reassigned during conversion and keeps its state across calls. Readers and style checkers get the wrong idea from the name. It should be renamed to a normal camel-case field name. Conversion output must not change in any way, including how a trailing '*' carries into the next call.

The class holds a private static boolean `UPPERCASE`. The static initializer sets it to false. The conversion sets it to true when it sees a leading '*' or a '*' anywhere in the text. It blocks the sigma-to-'j' substitution at a word end while set. It is cleared once a letter has been upper-cased. Marks seen while it is set pass through unchanged. Because the field is static and mutable, the constant-style name is misleading: someone could treat it as a fixed setting, or a style checker could flag it. I am renaming it to `upperCase`. The field stays private, static and non-final, because the documented behaviour of a '*' pending at the end of one call carrying into the next depends on that. Making it an instance field or a local would be a behavioural change, not a rename, so I am leaving that alone.

The field is private, so every reference should sit in this class. I need to replace all of them: the declaration, the initializer, the prologue check, the '*' case, the word-end sigma condition, the upper-case branch and its reset. I still need to check the rest of the method past the shown region for any remaining use, or it will not compile. Behaviour should be identical. A test should pin that down: a capitalised word, a final sigma turning into 'j', no 'j' while a capital is pending, and a '*' at the end of one input upper-casing the first letter of the next call.